The three battle-setting flags on GameState have misleading names. soundEnabled actually switches skill effects, vibrationEnabled switches damage numbers, and refreshRequired is the sound-effect toggle. Anyone reading the code is misled. The flags should be renamed to match the buttons they back, with behaviour unchanged.

Today the effect button in BattleSettingDialog flips GameState.soundEnabled, and EffectPainter uses that flag to skip its particle emitters. It is not muting anything. vibrationEnabled is read by GameRenderer to decide whether damage numbers are drawn. refreshRequired is a nullable Boolean holding the SE switch. BattleActivity seeds it from userProfile.weightA, and SoundPlayer.playSoundAsync unboxes it. None of the names say what the flags do, so I am renaming them to effectEnabled, damageEnabled and seEnabled, which match the btn_effect, btn_damage and btn_se buttons.

This is a pure rename. Types and defaults stay as they are: seEnabled stays a Boolean so the null check in BattleActivity still works. The resetState comment listing the surviving fields has to follow the rename. So do every reader and writer: the toggle listeners, SoundToggleListener, EffectPainter, GameRenderer, SoundPlayer's comment, and TestSupport's reset to null. BattleTest should still show that each button flips its own flag and updates its ON/OFF text.